The coupon screen reads the card object through fields named `active` and `cardNumber`. The card type now exposes its active state and number as `isActive` and `lastNumberValue`, so the screen no longer builds. It must build again and keep its current behaviour: show coupons for an active card, and show the card number in the title.

In `CouponScreensKt`, the composable branches on `cc != null && cc.active`. It goes down the coupon path only when a card is present and active. The other path is the one the comment calls asking to add a card. Later it emits `CouponTitle(cc.cardNumber, composer, 0)` after the list. The card type probably renamed these members to `isActive` and `lastNumberValue`. The old names no longer resolve, so I point both reads at the new members. I leave the null check, the composer groups and the dirty-mask logic as they are.

I am assuming `lastNumberValue` carries the same value `CouponTitle` used to receive. The name hints it may be only the trailing digits and not the full number. I need to check its type and contents against what `CouponTitle` expects. A test should render the screen with an active card and check the title text. It should also render with an inactive card and with a null card, and confirm the add-card branch is taken in both.